The price advisor does not reliably put the identical element first. When an estimate item's text repeats a word, as "30 x 30 cm" does with "30", a similar database element that happens to be listed earlier, such as "30 x 60 cm", can score as high as the exact match and win the tie. The top suggestion is preselected and applied to the item, so a user can silently get the wrong price and hours. The exact element should always rank first with full similarity, similar ones after it, and unrelated ones last.

The advisor takes the selected estimate item and calls `poisciInPrikaziPodobneElemente`, which fills `tabela` with the database elements ordered by a similarity score in column 0. The first row is preselected, and `vPredracunPritisnjen` copies its price and hours into the item. The current test only uses a wall item against one matching element and one unrelated element. The descriptions "debeline 20 cm" and "enostranski" share almost nothing, so the test never shows how the ranking treats near-duplicates or repeated words.

My suspicion is that the word comparison works on distinct words. The item is "Keramične ploščice / 30 x 30 cm". Against "30 x 60 cm", every word of the item is found: "30" is found twice and "x" and "cm" once each. If matches are counted per query word without consuming the candidate's words, or if both sides are collapsed to sets, the two tile elements come out equal. Equal scores probably fall back to database order, so the element listed first, "30 x 60 cm", wins. That is the wrong result, and it is preselected and applied.

The fix belongs in the scoring, not in the ordering. I could add a tiebreak that prefers exact text equality, but that only rescues the identical case. A candidate differing only in the count of a repeated word would still tie with a better one. The better fix is to count words with their multiplicity. Each occurrence in the item then needs its own occurrence in the candidate. "30 x 30 cm" against itself stays a perfect match, while "30 x 60 cm" loses one "30" and falls below it. This should still give exactly 1 for identical text and keep the scale where unrelated elements sit well under 0.5. I need to check how the score is normalised, so that dividing by word counts with repeats included still lands the identical element at 1.

Edge cases I need to handle:
- Repeated words on either side only, or on both sides with different counts.
- Case and diacritic handling staying as they are now. The group "Keramika" against the item's "Keramika" and "Keramične" must not change behaviour beyond multiplicity.
- Empty fields, such as the blank columns in the CENPN rows, which must not produce division by zero or spurious matches.

The stable order for genuinely equal scores should remain, since users may rely on database order among truly equivalent entries.

The test needs new data. The item becomes a tile item "Keramika / Keramične ploščice / 30 x 30 cm". The user database gets an unrelated "Opaž temeljev / enostranski" plus two tile sizes, with "30 x 60 cm" inserted before "30 x 30 cm" so that insertion order works against the correct answer. The count of loaded advisor elements becomes 3. Because the two tile rows share their name, the assertions must look at the description column, 8, rather than the name column, 7.

The test should pin these points:
- Row 0 is "30 x 30 cm" with a score of exactly 1.
- Row 1 is "30 x 60 cm".
- Row 2 is "Opaž temeljev" with a score below 0.5.
- Row 0 is selected.
- Applying it writes the identical element's price and hours into the item, not the similar element's.

The class comment should describe the new setup.